Calls that read a boolean out of a state holder, such as A0Z for animateChanges in the connector card crossfade, go through the `MutableState` class name. The helpers now belong under `MutableStates`. Every such call site needs to point at that class so the project compiles and stays consistent.

Right now the crossfade in ActionCardContent picks its animation spec by calling MutableState.A0Z(animateChanges). When that is true it uses a 300 tween, and otherwise it uses an immediate SnapSpec(0). The static helpers A0Z and A0P are now meant to be reached through MutableStates, not through the MutableState type. So this call and the matching comment above it have to change. The same rename happens in many other places: RevealAnimations.invokeOnce, the file preview loading check, SiteHeaderKt, PrivacySettingsKt, SendStatusIndicator and others. I could alias or forward from MutableState, but that would leave two names for one helper. It is cleaner to update every caller directly.

The crossfade's behaviour, its "connectorCardCta" label and its arguments stay exactly as they are. Only the class that owns the helper changes. Other files still need checking for leftover MutableState.A0Z or A0P references. A compile is the real test. A behavioural test could also confirm that the tween is picked when animateChanges is true and the snap when it is false.